The price field in the two stepper layouts has no working text input. The amount should be typed into a basic Compose text field that reuses the caller's composer, keeping its style, keyboard options and actions, single-line setting, maximum line count and visual transformation. The typed amount is shown with its currency suffix. The field sits inside a decoration that centres it between the stepper buttons. Without this, users cannot enter a price directly.

The helper object currently forwards a few compiled-form calls to ComposeHelpers, such as updateCompositeKeyHash and switchGroup. It has no way to emit a BasicTextField from call sites that pass arguments in the compiled shape. That shape is the value and callback, several positional arguments, the composer, two changed masks and a default mask. The price field needs exactly that. Its pieces are being written alongside: a VisualTransformation that appends the currency suffix, a decoration Function3 that centres the inner field, and a dispatching callback for onValueChange.

I'll add a textField entry point with that compiled signature. It reads only the arguments the call actually supplies: value, onValueChange, modifier, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, visualTransformation and decorationBox. The positions the call leaves at their defaults are ignored. I build a composable lambda that calls BasicTextField with those arguments and then invoke it as (Composer, Int) -> Unit with the caller's composer. This matches how the decorator already bridges composables. Mapping each default-mask bit would be more faithful, but it adds complexity that nothing needs yet. decorationBox arrives as Any and gets cast to a composable taking the inner field. The decorator's invoke(inner, composer, changed) shape probably lines up with that at runtime, but the cast is unchecked and needs verification.

A test should pin down a few behaviours. Typing reaches onValueChange with the new string. The suffix appears after the amount while the cursor stays within the amount. The field is centred at the given width. The changed and default masks passed in are not consulted.